The app still builds against the old Android support libraries. The fragment code needs to move to AndroidX so the project can build with current tooling and libraries. While doing so, the abstract hooks that subclasses implement should stop being part of the public surface.

DetailFragment imports FragmentManager from android.support.v4.app. It declares getAdapter, getActionMenuId, getDetailContainer, getSectionPosition and onActionModeItemClicked as public abstract. These are template hooks for subclasses, so there is no reason for outside callers to reach them. I am switching the import to androidx.fragment.app.FragmentManager, in step with the AndroidX migration in BaseLoaderFragment, the pager adapter and BaseRecyclerAdapter, where similar hooks such as getLayoutId, getSql, initHolder and getItemLayout are also becoming protected. Doing it in one pass keeps the base classes consistent.

Narrowing to protected has a cost. Any subclass that overrides these methods as public still compiles, because widening is allowed. Any caller outside the package that invokes one of them, such as an activity or adapter, would break, so I still need to look for call sites outside the hierarchy. Every subclass's imports must also move to AndroidX, or the types will clash. Tests should at least confirm the app builds and launches.